The book-tracking database helper leaves cursors open after its queries finish. Android then logs "cursor not closed" warnings, and long sessions can leak memory or database handles. Every query method should release its cursor once it has read the results.

Several methods in DBHelper run a query and read the results from a Cursor. Two of them walk the rows in a loop with moveToNext and add an int column to a books list. Two others read a single total with getInt, one from column 3 and one from column 0, and then call db.close(). None of these methods ever closes the cursor. Closing the database does not reliably release a cursor that is still open, so the fix is to close each one explicitly as soon as its data has been copied out.

In the loop methods, I close the cursor inside the existing block, right after the loop, since that block is where the cursor is known to be usable. In the total methods, I close it after getInt and before db.close(). A try/finally would be sturdier if getInt throws. I keep the change minimal for now and still need to check whether any other methods in the class open cursors and need the same fix. A test should confirm that each method still returns the same list or total and that no leaked-cursor warnings appear.